The app logs through an in-house wrapper, com.app.log.Logger. We want to move all logging to the open-source orhanobut Logger library so that there is one standard logger. Application startup should set the app's tag before the SDKs start logging, and the existing debug and error messages should keep the same text and format arguments.

Right now MyApplication calls Logger.getLogger("com.melsalio") on the wrapper before JPush and the other SDKs start up. Its comment says this resets the logger delegate. Elsewhere the code logs with Logger.log(format, args) and Logger.logError(throwable, msg). The swap mostly lines up one to one. Logger.init with the same tag sets up a fresh printer under the app's tag, Logger.log becomes Logger.d, and Logger.logError becomes Logger.e, which takes the throwable first. The format strings and their arguments stay exactly as they are. I keep the init call where it is so that the tag is in place before the SDKs log anything.

Every caller has to change together, or the app keeps logging through two different loggers. That covers AliTradeInitListener, the two avatar upload classes, AliTradeCallback and HttpClient, and probably other files too. I also still need to add the orhanobut dependency to the build and check whether the old wrapper can then be removed. One detail is that Logger.d("alibaba 初始化成功", "") passes an extra empty argument that the format never uses. That was already the case with the old call. A simple check is that a startup log line comes out under the com.melsalio tag.